The check-row binding used by the per-app proxy list still resolves its layout and view ids through a separate set of id holder classes, and it finds child views with an unclearly named helper. The rest of the app's screens and bindings are moving to the project's standard resource class under the com.mivotro.packet package and to the stock view-binding lookup. This binding should follow the same convention so that every binding refers to resources the same way, and so that the new per-app proxy screen can inflate rows and bind to them reliably.

CheckRowBinding inflates its row through LayoutIds.checkRow. Its bind method looks up four children in a fixed order: the check box, the icon, the first text and the second text. It reads each id from IdIds and fetches the view through a_2.a, a helper whose name gives no hint of what it does. The id variable follows the current lookup, so a missing view can be named in the failure, and the root is cast to LinearLayout. ListScreenBinding and the settings activity are switching to com.mivotro.packet.R at the same time, and ListScreenBinding already calls ViewBindings.findChildViewById. This binding is the one left on the old holders and the odd helper, which is inconsistent.

I'll swap the imports for com.mivotro.packet.R and androidx.viewbinding.ViewBindings. The layout becomes R.layout.check_row, and the four ids become R.id.rowCheckBox, rowIcon, rowFirstText and rowSecondText, each fetched with ViewBindings.findChildViewById. I'm keeping the explicit casts and the nested null checks rather than restructuring into the labeled-break style ListScreenBinding uses. The behaviour, including which id ends up reported as missing, stays the same, and the change stays small. The inflate path is also unchanged: it inflates unattached and adds the view to the parent when attachToParent is true. A null parent with true still throws, as the comment says.

I still need to confirm that the check_row layout exists under R and defines those four ids with the expected widget types. I also need to check that no other code still depends on IdIds, LayoutIds or a_2. A test should inflate the row through CheckRowBinding.inflate with a parent and false, then assert that all four fields are non-null and that root is a LinearLayout. It should also confirm that bind on a view missing one child reports that child's id.